The fan side-menu code uses misleading names. The title field is misspelled `fnaTitle`. The `FanView.setFan` parameter is called `title` even though it takes the speed text. The presenter's locals `speed` and `id` hide what they hold. Please clean these names up so the fan code is easier to read, with no change in behaviour.

The misspelled `fnaTitle` field in `FanLayout` is annotated with `@BindView(R.id.fan_title)`. The generated `FanLayout_ViewBinding` assigns that field by name in its constructor, passing the string "field 'fnaTitle'", and nulls it in `unbind`. So renaming the field to `fanTitle` means updating the binding class in both places, including the message string. Otherwise the binding will not compile. Regenerating through the annotation processor would also produce this, but the binding class has to end up in step either way. `setTitle` in the layout also has to use the new field name.

The other renames have no effect outside their own code. The `setFan` parameter becomes `text` in both `FanView` and `FanLayout`. In the presenter, `speed` becomes `speedIndex` and `id` becomes `textId`. The enable logic and the fallback to `String.valueOf(value)` for a zero text id stay as they are. A test only needs to confirm the view still binds and shows the same title and fan text.